The settings screen rows, starting with the theme row (ThemeSettingsRow), still import the composer, composition-local scope, state and helper types from the old app.ui.runtime and app.util packages. Those types have moved to new packages: the runtime defaults and state now live in runtime, MutableState in androidx.compose.runtime, and RecomposeHelper in helpers. The rows need to reference the new locations so they compile and keep rendering as before. No visible behavior should change.

ThemeSettingsRow is a Function3 whose invoke casts its second argument to the composer type, checks the changed bits to decide whether to skip, and otherwise lays out a column. To do that it reads compoundKeyHash, calls currentCompositionLocalScope, and starts a node. It names Composer, CompositionScope, MutableState, ComposerDefaults and ComposeState from app.ui.runtime, and RecomposeHelper from app.util. Those packages are being retired, and the sibling rows (QueryEditorFontSizeRow, ResultSetFontSizeRow, AutosaveSettingsRow) are moving to the new homes at the same time. This file has to follow so that every row agrees on which composer type it receives.

The composer is now the type n_2 and the local scope is h0_2, both in package Z. The names are unclear, but they are what the composer and the local-scope result are now called, and the new ScreenTracker helper already accepts a Z.n_2 composer. So the changes are limited to three things: retargeting the imports, changing the cast in invoke, and changing the declared type of localScope. I want no logic edits. The skip condition, the measure call, materialize, and the node factory all stay as they are. I could change only the imports and leave the variable types, but the declared types have to match what the methods return, so both spots need the new names. The SwitchButton and node imports stay in app.ui.

Other files that imported app.util.RecomposeHelper and app.ui.runtime types are moving to the new packages as well. A test should compose the theme row and confirm it still renders the switch. It should also check that the row skips when the changed bits signal no change.